Several test classes each carry their own copy of the same setup: build a User with a mobile number, a password and auto-login switched on, then store it through LocalAccessor so the app sees it as the saved user. The copies invite drift. The tests should share one way to put a saved user on the simulated phone and keep only their test logic.

In PushTest, the private savedUser() builds a User, sets the mobile number and password from StubServer.DEMO_USER and DEMO_PASSWORD, turns auto-login on, and calls LocalAccessor.getInstance(phone.app).updateUser. SurveysTest has nearly the same helper but returns the user. FeidanTest inlines the same steps. AccountTest's saveUser does it too and then sets the current user. Each copy must match what Login really stores. If the saved-user format ever changes, every copy needs the same edit. I am putting the logic in one place, on the phone harness, as saveUser(mobile, password), which returns the User. The tests already hand phone.app around, and the harness already has logIn and launch. A shared static helper would also work, but it would mean passing phone.app into every call.

The returned User matters because SurveysTest and AccountTest keep using it. AccountTest still sets the current user itself, since that step is not part of saving. Once its helper is gone, PushTest no longer needs the LocalAccessor and User imports. The push test should still see the user logged in before WebViewShowActivity opens with the activity URL.